When the download page for an app can't be fetched, fails to parse, or has no usable download link, the details screen silently gives up. The loading dialog may stay up and nothing else happens. In each of these failure cases the user should be sent to the app's page in the browser, so they can still reach the download.

Right now the request callback in `AppDetailsActivity` has three silent dead ends. If the extracted string fails `isUrl`, it only calls `downloadFile(null)`, and I still need to check what that does with null. Any exception while reading the result lands in an empty catch. `onError` has an empty body. The loading dialog is probably never dismissed on these paths, so the user is left waiting. `openInBrowser` already exists for the "no download link" case: it calls `UiUtils.dismissLoadingDialog()` and fires an intent. So the fix is to route every failure through it rather than add a new fallback.

For the invalid-URL and exception cases I pass `baseUrl + id`, as the surrounding code does. In `onError` I build the link from `LinkUtils.siteRoot(appDetails.getStr()) + appDetails.getId()`, which probably yields the same page. I should confirm they match. I leave the `downloadFile(null)` call in place and widen the comment on `openInBrowser` to cover fetch and read failures. Tests should drive each of the three paths (bad URL, thrown exception, `onError`) and check that the loading dialog is dismissed and a browser intent is started with the app's link.